In developer mode, and in the fallback when no mode matches, the app talks to a dev server whose local network address is typed directly into the service factory. It appears once in the service builder and again in each URL getter: identity upload, liveness upload, reporting, download and upgrade. Anyone whose dev backend lives elsewhere has to find and edit every copy, and a missed one sends a single endpoint to the wrong machine. The dev host should be set in one place in the app configuration and apply to every dev-mode endpoint. Staging and production must stay exactly as they are.

Each method in this factory follows the same shape. It switches on `AppConfig.mode` and calls `buildV1Url` with a host per environment and a module name, such as "basci" or "oauth". Some methods then add a path suffix like "identityupload/", "LivingUpload/", "Reporting/", "download/" or "upgrade/". In every one, the DEV case and the default case pass the same literal LAN host-and-port string. That comes to twelve copies of one value across `createService` and the five URL getters.

The problem is not that the value is wrong today. It is that it can only be changed by editing it in all twelve places. A dev backend on a different machine or port means a search-and-replace, and if one copy is missed, that endpoint quietly points at the old box. The upload and download getters only run in specific flows, so a stale host there would go unnoticed for a while. Screens such as the card auto-auth fragment now get their upload URLs through `ApiServiceFactory.getInstance()`, so at least the identity and liveness upload getters are on a real code path.

My plan is to read the host from a single field, `AppConfig.devHost`, in both the DEV and default branches everywhere. The code already points this way: `AppConfig.mode` is where the environment choice lives, so the dev host belongs next to it. I considered two alternatives. One is a private constant in this class. The other is folding the whole switch into one helper that returns a base URL. The constant would fix the duplication but leave the value buried where nobody configuring the app looks. The helper is the better long-term shape, but it would also rewrite the staging and production branches, and I want those to stay as they are. The staging and production hosts and the odd "basci" module name are out of scope, and I won't touch them.

I still need to confirm that `AppConfig.devHost` exists and what it defaults to. It must keep the current host-and-port form, because `buildV1Url` receives it exactly where the literal used to go, port included. If the field is mutable, a null or empty value would produce a malformed URL rather than an early failure. That needs a look. Keeping the default branch aligned with DEV preserves today's behaviour for any unexpected mode.

Separately, I'm adding a public `createApi(context, headers, module)` that simply delegates to `createService`. It is probably needed by callers elsewhere that expect that name. It must not change behaviour, so it passes its arguments straight through in the same order. I also need to check the other callers that moved from the old `ApiClient` to `ApiServiceFactory`. They rely on `execute`, `getIdentityUploadUrl` and `getLivingUploadUrl` being present here, and I shouldn't break those signatures.

A test should set the mode to DEV and a known value in `AppConfig.devHost`. It should then assert that `createService` and all five getters build URLs on that host with their existing module and suffix. The same checks should run for the default branch, if a mode value outside the named cases can be produced. The TEST_ALPHA and production cases should be pinned to their current hosts so any accidental change is caught. Finally, `createApi` should produce a service built against the same base URL as `createService` for the same inputs.